In the ID collection screen, recreating the activity (a rotation, or the process being killed while the camera or gallery is open) loses track of which image slot the user was filling. The returned photo then has nowhere to go. The selected slot should survive recreation so the image lands in the right place.

The activity keeps the image slot being filled in a plain `currentHolder` field, an `ImageView`. It is probably set when the user taps a slot, before launching the picker or camera. Nothing persists it across recreation, so after a configuration change or a process restart, `currentHolder` comes back null. The result handler then has no target, and probably either drops the image or crashes on a null reference.

Holding the view itself in a Bundle is impossible, so I'll store its view id in `onSaveInstanceState`, using 0 when nothing is selected. In `onCreate`, after ButterKnife binds the views and before `bindListeners`, I'll look the view back up with `findViewById`. It has to come after binding so the layout exists. Every holder view needs a stable id in the layout for this to work, which still needs a look. A test should rotate with a slot selected and check that the returned image fills that slot. With no slot selected, nothing should be restored.